The SDK's internal classes, objects and fields carry single-letter or unclear names such as k0, k0.b, f1, d0, d1, x and e1. Tests and the SDK's own code have to use them, for example to reset the session token between tests. That makes the code hard to read and maintain. Every internal name should say what it holds or does, with no change in behaviour.

Right now MasterPassTest resets the session by assigning an empty string to k0.b as it builds the SDK, with a comment that this mimics a new process. otpChecksFailBeforeAnythingIsSent sets k0.b to "T1" so that verify gets past the empty-token check and reaches the text-type and OTP-format checks. Nothing about the field says it is the token from an earlier step. It only makes sense after reading the shared state object, which also holds the 3-D Secure page and the loan page.

I'm giving descriptive names to the whole service layer at once: SessionState with token, secure3DPage and loanPage; Endpoint with uppercase constants; the named service objects; and the page clients. Aliases would leave two sets of names to keep in step. Because this is a pure rename, every consumer has to move together: MasterPass, MPWebView, the module test and this test. Header comments that list the old names need updating too. In this test only the import and the two assignments to the token change. Its assertions stay the same, so they still check that TokenIsEmpty comes first and WrongEditTextType comes before WrongOtpFormat.